Right now, any two OtherPayerMedicareInfo objects compare as equal, even when their Medicare amounts, day counts or remark codes differ. Collections and change-detection code therefore cannot tell these records apart. Equality should instead depend on the actual field values, and hashCode should agree with equals so that hash-based collections work. Identical records should still compare as equal, and unrelated objects or other types should still compare as unequal.

Today equals in OtherPayerMedicareInfo only checks that the other object is an OtherPayerMedicareInfo and then returns true. So every instance equals every other instance, however its amounts, qualifier codes, remark codes or day counts are set. I see no hashCode override in the class itself, so it probably falls back to identity hashing. That breaks the equals/hashCode contract, because "equal" objects can land in different hash buckets. The cause is simply that the comparison never looks at the fields.

I'll gather every field into one Object array, kept in a single private helper, and use Arrays.equals for equality and Arrays.hashCode for hashing. Both methods then always read the same fields, and adding a field later means editing one list. Arrays.equals calls each element's equals and handles nulls, so null amounts or codes are fine. Primitive fields, if there are any, get boxed, which is acceptable here. I have to make sure the list covers all 43 declared fields. If BigDecimal is used for amounts, its equals is scale-sensitive, so 1.0 and 1.00 will differ. That needs a check. A test should show that two instances with identical values are equal and share a hashCode, that changing any single field makes them unequal, that all-null instances are equal, and that non-instances are not equal.